The watch history view model imports the game info model under an import alias, so the list element type reads as a separate watch-history type even though it is the same model. Refer to it by its real name so readers and search see the type that is actually used.

Right now the file imports app.nba.model.GameInfoModel under the alias WatchHistoryItem. The only use of that alias in the file is as the element type of the items MediatorLiveData. The alias suggests a dedicated watch-history model that does not exist. It also hides the real type from anyone searching for GameInfoModel usages, and may be confused with any actual WatchHistoryItem declared elsewhere. I could define a typealias instead, but that keeps the same indirection and adds a public name. So I'll drop the alias, import GameInfoModel plainly, and write MutableList<GameInfoModel> in the items declaration.

This is purely a naming change. The runtime type is identical, and the mediator setup with its observeForever call stays as it is. Callers that read items already get GameInfoModel lists, so no other code should need to change. Still, I should check that nothing else relies on WatchHistoryItem being visible through this file. No new test is needed. Compiling, plus any existing tests for the paging source and items, covers it.